The `QSText` helper in `widget.basic` is only a thin wrapper that forwards to `addText`, yet call sites across pages and widgets still use it. That leaves two names for the same thing. I want the wrapper dropped and every text child built directly through `addText`, so the codebase has a single entry point.

Today `QSText(autoFit, init)` on `ViewContainer` just calls `addText(autoFit, init)`, so it adds nothing. In ShareTitleBlock the two title texts ("贵州茅台" and "600519.SH") are built through the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText`, with a matching import. Once the extension is deleted, these calls have to point at `com.tencent.qqstock.kuikly.widget.basic.addText` instead. Since `addText` receives the same `init` block, the attributes (text, scaled font size and the rest) carry over untouched. The unused `column` local can stay as it is. I considered keeping `QSText` as a deprecated alias, but this is a public helper, and one name is simpler.

Callers elsewhere reach `QSText` in several ways: as a receiver call, through a fully qualified name, or through the `shared.widget` package with argument-style forms. Each needs its import and call updated, and any leftover `shared.widget` reference has to compile against whatever that package exposes. That last point still needs a check. Once the wrapper is gone, the build itself is the main test that nothing still calls it. A snapshot or render test should confirm the share title still shows both texts with the same sizes.